Several widget classes cast their already correctly typed parameters back to the same type. Examples are Trends2x2id1.applyBean and setupSettingsView. These casts are redundant, and the compiler probably flags them as "no cast needed" warnings. They clutter methods that are otherwise short. I want these widgets to use the typed parameters directly, with no change in what the preview or the settings panel shows or does.

In Trends2x2id1, applyBean already receives a LayoutWidget2x2Trends1Binding, and setupSettingsView receives a LayoutWidget2x2Trends1SetBinding. Both methods start by casting that parameter to its own declared type and storing it in a local `binding`. The rest of each method then goes through that local. The base class generics already fix these types, so the cast can never fail and does nothing. The same habit appears in Trends2x2id2, Note2x2id2, Suite2x2id3 and Image4x4id1, under local names like `vb`, `_viewBinding` and `_bean`. That makes it a cross-cutting cleanup, not a one-file fix.

The change in each method is to drop the local and refer to `viewBinding` directly. I could keep a shorter alias without the cast, but then the method would carry two names for one object, which adds nothing. Because the parameter is non-null and already typed, every access reads the same field it read before. This covers ivWidgetBg, ivWidgetBg1, includeTheme and includeAlpha. The calls to getClampedItem, createThemeAdapter and bindAlphaSeekBar keep their arguments and their order. Suite2x2id3 also has a comment that warns about the cast throwing ClassCastException. Once the cast is gone that comment is wrong, so it should go as well.

There is no intended change in behaviour. The preview still applies bean.alpha unclamped and still picks drawables by themeId through getClampedItem. Any existing preview or settings test should pass unchanged. If one exists, a useful check is that for a given themeId and alpha the background and secondary images, and the image alpha, come out the same as before.